When no category has been saved yet (a fresh install, or a saved name that no longer matches any category), the converter opens on the first category in the list, which is probably currency since several tests rely on currencies appearing right after launch. The fallback should instead be the last category in the list, so a new user starts on it. Empty and unknown saved names should both resolve to the last category, while a valid saved name is still restored. Tests should state which category they need and not rely on the launch default.

Today `UnitCategory.getIndex` walks the categories, returns the ordinal of the one whose name matches the saved string, and otherwise returns 0. So a first launch lands on whatever is declared first. In this test class, `start()` just sets up the activity, and most tests then call `chooseCategory` to switch. But `regionsChoiceChangesTheCurrencies` never switches: it asserts that BTC is listed straight after `start()`. The currency tests in `CurrencyRatesTest` do the same and convert USD, EUR and BTC on the default screen. They all pass only because the default happens to be currency.

Changing the fallback to `values().length - 1` breaks those silent assumptions. I want every test that needs a particular category to say so. Most tests already pair `start()` with `chooseCategory`, so I'll fold the two into a `startWith(UnitCategory)` helper next to `start()` and use it for length, temperature, time, weight and currency here. `CurrencyRatesTest` calls it as `UnitConverterActivityTest.startWith(UnitCategory.CURRENCY)`, so it has to be package-visible and static like `start()`. I keep `start()` itself for tests that truly want the launch state. Adding one explicit `chooseCategory` call at each broken site would also work, but the helper reads better and removes the repeated two-line opening.

There are edge cases around the new default. Launching on a category other than currency means the calculate path can run while a unit spinner has no selection. So in `ActivityActions` I'll return early when either `unitFrom` or `unitTo` is null rather than dereferencing them. The `Start` screenshot test currently builds `UnitConverterActivity` directly. I'd rather it resolve the launcher intent from the package manager and build that activity, so the picture reflects what a user really sees on launch. The doc comment on `getIndex` also needs to say "last" instead of "first".

For tests, `UnitProviderTest` should pin the new contract. A real saved name reads back its own ordinal; I'll use `GOLD` for this, since `VOLUMETRIC_FLOW` now doubles as the fallback. Both an empty string and an unknown name like "NO_SUCH_CATEGORY" should give `VOLUMETRIC_FLOW.ordinal()`, the last category. The activity and currency tests then confirm that choosing a category explicitly still yields the expected lists and conversions.